Across the Compose code, remembered-value checks compare a slot against `androidx.compose.runtime.m.a`, a field whose name says nothing. Every such check should use the runtime's documented "empty slot" marker instead. Readers can then see at once what is being tested, and the checks stop depending on an unclear internal name.

In this lambda, each of the two measure callbacks is read from the composer with `H()`. If the value is identical to `androidx.compose.runtime.m.a`, a new `LayoutMeasureLambda` is built and stored with `B()`. That field is the composer's marker for "nothing remembered yet", but nothing in its name says so. The same pattern repeats in many other composables, either inline or through a local `empty`/`emptyMarker`. I'll switch every site to `Composer.Companion.getEmpty()`, the public name for that same marker, rather than adding a local constant or comment in each file.

The comparison is by reference. That only works if `getEmpty()` returns the exact instance `H()` hands back for an unfilled slot, which it probably does, but I should confirm it. In the files that assign the marker to a `g1_2` local, I still need to check that the declared type accepts the accessor's return type. Nothing else in the conditions or the callback construction changes. A test should pin down that each callback is created on first composition and that the same stored instance is reused on recomposition.